The watchlist's group pages need to know which server groups are the fixed system ones. These are the all-counters group, funds, holdings and the member's default "watchlist" group. Right now nothing shared can tell them apart by name. Each page kind should be recognisable consistently, regardless of how the server cases the name.

QuoteCenterUtils today only holds counter-id helpers such as part(), which splits an id on "/". Nothing in it knows about watchlist groups. StockGroup is gaining a type field with checks like isOptions, isCollect and checkIsSystem. A "system" type alone doesn't say whether a group is all, funds or holdings, though. So whatever picks a page per group, probably the window service's createGroupFragment, has to look at the name, and the name checks must come before the type checks. I'll put the server's names ("all", "funds", "holdings", "watchlist") as private constants beside the utils and expose one predicate for each. Callers won't scatter string literals.

The comparison uses equalsIgnoreCase because the server's casing isn't something I want to depend on. A null name simply yields false. The test should show that each name, in any case, maps to its own page kind, ahead of the group's type.